When the Albums tab opens with a particular album as its scroll target, the list often ends up somewhere else, and the wanted album is not on screen. This happens especially when there are many albums sorted by recent activity. Opening the tab for a given album should reliably scroll until that album's row is in view. The user should not have to hunt for it.

Today AlbumListBinder looks up the pending scroll target in currProps.nonDeletedAlbums.keys(). It uses the index in that key array as the list position. That array's order has nothing to do with what is displayed, because the visible list is filtered and sorted by recent activity. So the computed position points at some other album. On top of that, AlbumListViewImpl.scrollToPosition hands the index straight to smoothScrollToPosition. The adapter puts a header and a search bar before the album rows, so even a correct album index lands short by those rows.

I'll find the position in currProps.albumListEntries instead, the displayed entries, matching each item's getId() against pendingScrollTargetId. The target then also stays pending until it actually appears among the shown albums, not merely among the non-deleted ones. It still resets to -1 after one scroll. In the view, I'll offset the index by AlbumListAdapter.META_ITEMS_COUNT, keeping the binder in album-index terms. The test creates twelve albums with a short sleep between them so activity times differ. It targets the oldest, which should sort last and off the first screen. It opens TabsActivity on tab 2 with TAB_SCROLL_TARGET_ID, and waits until a child of album_list whose item id equals the target lies fully within the list's bounds. This pins down both the ordering fix and the header offset.